The promotion screen's data binding no longer matches its view model or the shared result-state model: the retry click targets an event holder that is gone, and the state flags it reads have new names. It needs updating so retry and state visibility work again.

Right now the retry click in PromotionFragmentBinding2 posts LoadEvent.INSTANCE to promotion3VM.loadEvent. When a ResultState is present, the binding reads refreshing, error, loading and success from it to decide between the error, progress and content views. A null state leaves every flag false, so all three stay GONE (8). The view model and ResultState have been reshaped, so these reads break. I'll point the retry at promotion3VM.state with LoadEvent.Append.INSTANCE, which is the event the booking and offer bindings now post.

For the flags, I'll follow the booking and article bindings. They fill error, loading and success from isInitial, isError and isLoading, and take refreshing from isRefreshing. The offer binding maps them differently: it uses isError and isLoading directly and checks instanceof ResultState.Success. So this mapping still needs a look against the real semantics of ResultState. A test should pin down which view shows for each state, that a null state hides all three, and that retry emits Append.